On Android 5.0 (API 21, Lollipop) devices, the left and right clock views fail to pick up the vector needle drawables. They fall back to treating the needle as a bitmap, which can crash with a ClassCastException. The vector needles should be used from API 21 onward, not only above it.

In LeftClockView the needle is built in a property initializer. It takes the VectorDrawable path only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. Otherwise it casts the result of ResourcesCompat.getDrawable to BitmapDrawable. On exactly API 21 a vector resource probably inflates as a VectorDrawable, since that class exists from Lollipop on. The strict comparison then sends it down the BitmapDrawable cast, and the view throws during construction. RightClockView has the same strict check written as SDK_INT > 21, with the same consequence, so both views need the fix together.

The fix is to make the comparison inclusive (>=) in both places and to reword the KDoc so it says "from LOLLIPOP on" or ">= 21". I am keeping the existing is-VectorDrawable guard rather than dropping the version check. The guard still protects devices on API 21 and above, where a raster resource comes back. A test should pin down that each view constructs on API 21 and uses the vector needle there. It should also check that a pre-21 configuration still takes the BitmapDrawable branch.